The navigator factory's resolveTransition needs to hand back NotificationsAdDisplayController so notifications-center flows use its behaviour. Today the class cannot serve as an ActivityNavigator, and its company-review method takes web view parameters rather than the optional result launcher the navigator contract expects.

Right now NotificationsAdDisplayController implements only AdDisplayController. It keeps both the root and tabs NavControllers, and its preload pops back to the tabs route and selects the main tab. The company-review method takes an activity, an ad id, an order id and a WebViewParams it ignores. It then calls rootNavController.createCompanyReview with FeedbackSource.NOTIFICATIONS_CENTER and the ad id narrowed to Int. The factory should return this class from resolveTransition, so it has to be an ActivityNavigator as well.

I am adding ActivityNavigator to the supertypes. I am also switching the review method's last parameter to a nullable ActivityResultLauncher<Any?>, which is probably the navigator's signature, and importing that type. The launcher stays unused, just as the web view params were, and the comment needs to say so. The rest of ActivityNavigator's members still need checking to confirm the class covers them, and I should check whether the AdDisplayController signature conflicts. A test should assert that resolveTransition returns this type and that the review call still passes the notifications source and the narrowed ad id.